The floating record widget keeps its data binding private, so nothing outside the widget can reach its views or binding state. Its binding handler also has no way back to the widget that owns it. Other code and the widget's layout expressions need both of these to drive the widget.

Right now `HomeFloatRecordWidget` inflates its binding into a private val with no parent, and the comment says the root is attached by hand in init. It then sets `widgetListener` to a fresh `BindingHandler`. That inner class is empty, so a layout expression bound to the listener can only call handler methods, and it cannot get at the widget. My plan is to drop the `private` on `binding` so callers can read it directly. I prefer that over adding a forwarding method for each view or flag, because the binding already carries the typed fields. I also plan to give `BindingHandler` a `widget` property that points at `this@HomeFloatRecordWidget`. The inflate call and the manual attach stay as they are.

The binding side has to line up with this. The widget's binding type should extend the common base for this widget, and that base now extends `ViewDataBinding`. The concrete `FloatRecordWidgetBinding` has to implement `setVariable`. It maps id 2 to the widget listener, 5 to showRecordButton and 9 to showMenu, and returns false for any other id. Other callers may still use the old unprefixed base fields, and those probably need a look. A test should check three things. First, `widget.binding.widgetListener?.widget` is the same widget instance. Second, `setVariable` routes the three ids to the right setters. Third, it rejects an unknown id.